Checkable views are bound through two overlapping interfaces. CheckBoxPresenter and the map's CheckableBinding buttons expose a Boolean-only setCallback, while other bindings go through ConsumerBinding's change listener. ToggleBinder and the other call sites should bind checkable views through the one shared ConsumerBinding contract, so there is a single way to attach and detach change listeners.

Today ToggleBinder casts the bound view to CheckableView and hands the relay's onNext to setCallback, then clears it with setCallback(null) in reset. CheckableBinding already implements both CheckableView and ConsumerBinding, and CheckBoxPresenter implements only CheckableView, so the same kind of view is reached through two contracts. I am dropping CheckableView from ToggleBinder and from the cast in ViewFieldGetter. I am casting to ConsumerBinding and using setChangeListener for both setValue and reset. Keeping setCallback as a second path would leave that split in place.

ConsumerBinding's setChangeListener takes a Consumer of Any?, which is wider than Boolean. So CheckBoxPresenter's changeListener field becomes Consumer<in Boolean>, exposed with @JvmField, and its override changes signature. Its test now collects into a List<Object>. CheckableBinding keeps setCallback, but it is no longer an override. I still need to check that its ConsumerBinding path writes the same listener field, or map buttons may stop relaying. A test should pin down that only user changes reach the listener, not setValue. It should also check that reset with a null listener stops relaying.